In the payout request screen, the code that builds the bank deposit rows and the Bitcoin recipient rows names its two text views `heading1` and `heading12`. These names say nothing about what the views hold, and `heading12` reads like a typo for "heading 2". The first view shows the main label (bank name or Bitcoin address) and the second shows secondary detail (last four digits). The local names should say this, so the row-building code is easier to read and less likely to be misused later. Behaviour must not change.

Both row builders inflate `R.layout.double_selector` and look up `R.id.checked_text_item` and `R.id.checked_item_text_2` into locals called `heading1` and `heading12`. In the bank loop the first gets `getBankName()` and the second gets `getLast4()`. In the Bitcoin loop only the first is used, for `getBitcoinAddress()`. The names hide that one view is the primary line and the other is the supporting line. `heading12` also suggests a numbering mistake.

I'll rename them to `title` and `subtitle` in both places. That matches their roles in the layout and lets the two loops read the same way. I could rename the view IDs in the layout too, but that would touch the XML and possibly other screens that share `double_selector`. The confusion lives in the Java locals, so I'm keeping this local. The variables are `final` and scoped to each loop body. Nothing outside refers to them, so no other file needs updating. I still need to check that neither name shadows a field or another local in those scopes, such as an activity-level `title`, before I rely on the rename being clean.

The Bitcoin loop declares `subtitle` but never uses it, just as it never used `heading12`. I'll leave that alone to avoid changing behaviour. No new test is needed beyond making sure it compiles, and existing UI tests should keep passing. If there is a screen test, it should still confirm that the bank name and last four digits show up in the right text views.